The billing order-item callbacks are hard to read and maintain. They extend and implement types with unclear short names such as g0.t.c.i and g0.t.b.p. They override a method called a and return g0.n.a. They also reach into the fragment through static helpers like refreshTotalFromFragment. These callbacks should use the standard Kotlin function types and the fragment's own methods, so their behaviour is clear when reviewing or changing order totals.

OrderItemUpdater takes an index and an edited OrderInfo. It copies the edit onto the matching OrderItem. The price is the custom price multiplied by 100 when the custom flag is set, and the show price otherwise. It then recomputes the total through the static BillingEditFragment.refreshTotalFromFragment. Its base class, its interface and its Unit value all have opaque names. I am moving it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. The entry point becomes invoke, and it returns kotlin.Unit.INSTANCE. The total refresh becomes a direct call to fragment.refreshTotalPrice(). I am not wrapping the old names in adapters, because that would keep the indirection in place.

The sibling callbacks need the same treatment so that everything agrees on invoke: the delete handler, the section handler, the result navigator, the print callback and NoOpBooleanCallback. BillingEditFragment probably has to expose refreshTotalPrice and its other members in a form these callers can reach, which still needs a look. The arithmetic and the branch on the custom flag stay as they are. A test should check that invoking the updater with a custom price of 12 stores 1200. It should also check that a standard item stores its show price unchanged, and that the total is refreshed after either case.